FootprintShortResponse and the related footprint models declare their date fields with the unclear type `q_2` from `we`. These fields should use kotlinx.datetime's LocalDateTime, so the models read clearly and match the serializers and the rest of the codebase.

Today FootprintShortResponse types `dateLocal` as `q_2` imported from `we`, while the field is already annotated with `@Serializable(with = LocalDateTimeSerializer::class)` under the name `date_local`. The serializer's name says it handles a local date-time. The cryptic type hides that and makes the model harder to work with. Several sibling classes use the same import: FootprintEntity, FootprintCoordinateModel, SelectedPlaceEntity, the seen-meta and cross-ref entities, and the coordinate DAO. So I am replacing the type consistently rather than patching one file. I am not adding a typealias, which would keep the unclear name alive.

The change here is the import and the field type. The default values for `ixsatia` and `planned` stay as they are. Other call sites that construct or read `dateLocal` probably need a look to make sure they already work with LocalDateTime. LocalDateTimeSerializer's declared type also needs checking, so that it accepts kotlinx.datetime.LocalDateTime. A test should decode a JSON payload with `date_local` and with `ixsatia`/`planned` omitted. It should check that the parsed LocalDateTime is right, that the two fields default to 0 and false, and that re-encoding produces the same date text.